The commodity detail screen, and several other activities that read SOAP web-service results, work with a type called `org.b.a.k` whose methods are all named `a`. It is hard to tell whether a given `a` call returns a count, an element by index or a field by name, which makes the parsing code hard to read, review and change. We want these screens to use the ksoap2 `SoapObject` type and its descriptive method names, consistently across the app, while the screens keep behaving exactly as they do now.

Today the detail activity starts a background thread that calls `CommodityApi.commodityDetail(spId)` and stores the result, typed as `k`, in a `Message` with `what` 0. In `handleMessage`, case 0 casts `msg.obj` back to `k`. If it is null, it hides the loading indicator. Otherwise it loops from zero to `arrayNode.a()`, casts each `arrayNode.a(i)` to `k`, and reads gysname, tm, pf_price, price, photo, nr, returned, remaind and phone through `headNode.a("…")`. Each value goes through `AppUtils.valueOrDefault`. The two price fields are then formatted with `#0.00`, and every map is added to `productList`.

The problem is that one unclear type uses a single overloaded name for three different jobs. With no argument, `a` is the element count. With an int, it is the element at that position. With a string, it is the named field. Readers must infer the meaning from the argument type every time. The same pattern appears in Commodity_list, ChangeCity, New_information, CharacteristicAppointChoiceService, Sq_Praise_detail and probably more. These calls map cleanly onto ksoap2's `SoapObject`: `a()` becomes `getPropertyCount()`, `a(int)` becomes `getProperty(int)`, and `a(String)` becomes `getProperty(String)`. That makes the intent obvious at every call site.

I could leave `k` alone and add comments or a small wrapper with readable names. That would still leave two names for the same object and an extra layer to keep in sync. Moving to the library type itself is simpler and matches what other screens will use. The import changes to `org.ksoap2.serialization.SoapObject`, and the local variable, the casts and each accessor are renamed. The null check, the loop bounds, the keys, the `valueOrDefault` fallbacks, the `DecimalFormat` pattern and the `price` field assignment all stay as they are. This is a pure rename with no intended change in behaviour. The existing `Float.parseFloat` handling of pf_price and price is not something I am changing here.

The other half of the work is that `CommodityApi.commodityDetail` must return `SoapObject` for the assignment in the runnable to compile. The other service APIs used by the sibling activities, such as `CharacteristicApi.itemList`, probably need the same change. I still need to search for every remaining `org.b.a.k` reference, including fully qualified ones like those in ChangeCity and New_information, so that nothing still casts to the old type. I also need to confirm that ksoap2 is a dependency of the build. A leftover cast to the old type would compile but fail at runtime with a ClassCastException, so that search matters.

A test should build a `SoapObject` holding child `SoapObject`s with known gysname, tm, pf_price, price and the other properties. It should deliver that object via a `Message` with `what` 0 and assert that `productList` receives the same maps as before, with both prices formatted to two decimals. It should also cover a result with zero properties, which must leave the list empty, and a null result, which must hide the loading indicator.